The Roku repository no longer fits the rest of the plugin. Its reactive types are imported from an unclear `j.c.l.b` package rather than RxJava 3. It calls the shared device helpers in a form that no longer matches them. Its app-launch methods (`openBrowser`, `openNetflix`, `openHulu`, `openYoutube`) take non-null strings, while the shared connection-service contract now allows a null id or URL.

Roku should build against the same RxJava 3 types and helpers as the ChromeCast and LG repositories. It should accept a null content id or URL without a Kotlin null-check crash, so Flutter calls that leave them out keep working.

Today `RokuRepository` builds its `Observable`, `ObservableEmitter` and `Single` from a package named `j.c.l.b`. The meaning of that name is unclear. The `ConnectionService` interface and the new LG `PlayMediaSubscriber` both use `io.reactivex.rxjava3.core`, so Roku has to use the same types. Otherwise its return values will not match the interface, and callers that compose these streams will not compile. I'll switch the three imports to RxJava 3 core. The `Observable.create` and `Single.create` calls stay as they are.

The interface now declares `openYoutube`, `openNetflix`, `openHulu` and `openBrowser` with `String?` parameters. `ChromeCastRepository` has already followed. Roku's versions still take plain `String`, so I'll make them nullable and keep the same defaults: `"google.com"` for the browser and `""` for the others. As the interface comment says, those defaults only apply to Kotlin callers that omit the argument. An explicit null from the Flutter side arrives as null. That null now passes into `OpenBrowserResponseListener`'s launcher call and into the `OpenNetflixOnSubscribe`, `OpenHuluOnSubscribe` and `OpenYoutubeOnSubscribe` constructors. Those constructors probably still declare non-null parameters, so they need a look and likely need to accept `String?` too. Whether the launcher behaves well with a null id is something I'll have to check rather than assume. `sendText` already takes `String?`, which matches the interface's new signature.

The shared helpers `equalWith`, `toDTODevice` and `getServiceClass` are extension functions on the device type, as the LG subscriber's `it.toDTODevice()` and `it.getServiceClass()` calls show. Roku still calls them as `equalWith(connectedDevice!!, device)`, `toDTODevice(connectedDevice!!)` and `getServiceClass(device)`. I'll rewrite them as receiver calls in five places: `disconnect`, the connection-error reporting block, and the three DIAL manufacturer checks in `checkSpecialDevice`. The logic must stay identical. `disconnect` still returns without emitting when nothing is connected or a different device is. `checkSpecialDevice` still returns true for a `DIALService` device whose lowercased manufacturer contains "garralia", "google" or "samsung".

Key hold and release go the other way. I'll call the key mapping through the file facade as `RokuRepositoryKt.getRokuKey(command)`, mirroring ChromeCast's `ChromeCastRepositoryKt.getChromeCastKey(command)`. That keeps the two repositories consistent. The comment that keydown and keyup are paired and both use the Roku key mapping still holds. I'll confirm the facade function exists under that name before relying on it.

`playMedia` currently builds a `PlayMediaOnSubscribe`. ChromeCast and LG now name theirs `PlayMediaSubscriber`, and I'll use that name for Roku as well. The Roku class file has to be renamed to match, and its constructor must keep the same argument order, starting with the repository and `isLive`. Other files change alongside this one. The remaining `*OnSubscribe` classes in the Roku package probably need the same RxJava 3 imports, so I'll sweep them too.

For tests, I want three things pinned down. First, each open method accepts an explicit null without throwing a null-pointer exception and still returns an `Observable<Boolean>`. Second, `disconnect` emits nothing for an unconnected or mismatched device, and the device-equality check still compares the same fields. Third, `checkSpecialDevice` returns true for each of the three DIAL manufacturers and false for a non-DIAL device from the same manufacturer. A compile check of `RokuRepository` against the `ConnectionService` signatures will catch any parameter nullability I missed.